Tags whose names contain an apostrophe, such as "Tom's", need a guarantee that saving them works. Saving the same tag again, whether locally, after pulling from the server, or when a guest adds it, should update the existing entry rather than fail or create a duplicate. This behaviour has no coverage today, so a quoting regression in tag storage could go unnoticed and corrupt a user's tag list.

The existing repository tests cover merging sign cards and tags by name ("Run", "Yoga"), but no test uses a name with a quote character. Tag persistence goes through two paths: `WeightTagDao.saveTags` directly, and `WeightTagRepository.saveTags`, which takes a context. If either path builds its lookup or update by splicing the name into a query string, an apostrophe would probably break the statement or miss the existing row. Saving would then either return false or insert a second copy. I still need to check how the DAO matches an existing tag. Because no production code changes here, my aim is to pin the behaviour down with a test so it stays correct.

The test saves a tag named "Tom's" twice through the DAO and checks that each call emits true. It then saves a "Tom's" tag with a different second argument (3 instead of 2) twice through the repository. The `tag` helper probably sets user 1 and uses the second argument to tell the entries apart. Reading back with `getTagsByUserId(1)` should return exactly two rows, both still named "Tom's". This shows that repeated saves update in place, that the name is stored unmangled, and that the two distinct entries stay separate. The test needs the `WeightTagDao` import and runs under Robolectric's application context, like the other tests in this class.